The FLAC metadata block header parsing in Mp3TagReader has `(int)` casts on `flacArray[0]` that do nothing. Java already widens a byte to int in these expressions, and the casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads more cleanly. The computed block types and last-block detection must stay exactly the same.

The code reads the first byte of a FLAC metadata block header from `flacArray[0]`. It builds a binary string and derives `flacMetatype`, adding 256 when the byte is negative and subtracting 128 when the last-block flag is set. In every spot the byte is explicitly cast with `(int)` before being passed to `Integer.toBinaryString` or added to or subtracted from. Java already promotes a byte to int for a method that takes an int and for arithmetic with int literals, so the cast does nothing and only adds noise and compiler warnings.

I'm dropping just the casts and leaving the sign checks and the +256 and -128 adjustments as they are, so behaviour is unchanged. Rewriting the logic with a mask like `& 0xFF` would be tidier, but it goes beyond a cast cleanup. A test should check that `flacMetatype` and `checkExit` still come out the same for header bytes below and above 128, including 0x80 and 0xFF.